The search filter in the option picker dialog no longer builds, because it calls the shared UI helper by its old method names for filling the option list and highlighting a row. It should work with the helper's current names and keep its behaviour: typing narrows the list, and the current choice stays highlighted.

When the search text changes, this watcher collects the matching entries and their original indices. It rebuilds the container through the helper, passing -1 so no row is marked during the rebuild. It then walks the indices and marks child j when its original index equals selectedIndex, since row j holds match j. The helper now names its option-list methods differently, in line with showPicker becoming showOptionsDialog in the click listener. The watcher's calls to populateItems and markSelected therefore point at names that are gone.

I am renaming the two calls to populateOptions and highlightSelected rather than adding old-name aliases in the helper, because two names for the same thing would drift apart. I still need to check that populateOptions treats -1 as "mark nothing" the way the old method did, and whether this file's UiHelper import must point at app.util like the other callers. A test should type a filter and confirm that the surviving selected row is highlighted, and that no row is highlighted when the selection is filtered out.